Several methods in the crypto and preferences helpers put a result into a local variable only to return it on the next line. One even starts it as an empty string that is overwritten before use. This clutters simple code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AesCrypto.process, `output` is declared as an empty string at the top. It is never read until the end, where it is assigned `ct` and then returned. Every path that reaches the return has already set `ct`, either from the encrypted or the decrypted branch. So the initial empty value is dead, and the variable adds nothing. I will drop the declaration and return `ct` directly. I am not changing the cipher setup, the key and IV length clamping, or the checked exceptions, so callers such as encrypt see the same results and the same throws clause. PrefsHelper has the same pattern: the values from AppUtils.unwrapMarker and AppUtils.decrypt are held in locals only to be returned. Returning the calls inline is the obvious cleanup there.

No edge case shifts. Null or exceptional results from those calls still pass straight through. A test should confirm that an encrypt/decrypt round trip with given key and IV strings gives the same output as before. It should also check that the two PrefsHelper getters still return the unwrapped and decrypted values.